The traveller-saving code in the edit screen, and similar spots such as the push-ID loader, put single-use values into local variables. Some of their names are misleading. Read these values inline so the steps read directly, with behaviour unchanged.

Today `saveTraveller` on `EditTravellerActivity` copies `vm.travellerRepository` into `repository` just to call `saveTraveller(vm.traveller)` once. It then copies `cicoService.value` cast to `PaymentMethodSelector` into `selector` just to call `selectZalririxPaymentMethod()`. Neither local is used again, so they only add noise. In the push-ID loader the problem is worse: a local named `travellerRepository` holds `app.trackingService.value`, which misleads the reader. I could give the locals better names instead, but each one is used exactly once, so inlining the call chain is simpler and leaves no name to go stale.

Order of evaluation stays the same. The save still runs before the selector is fetched and cast, which the comment about refreshing after the save depends on. A failing cast still throws at the same point, after the save. I keep `vm`, since it is still read twice. A test should check that saving stores the traveller before the payment method is selected. It should also check that the result is still set with -1 and the traveller under the key "traveller".